If the user backs out of the launch screen, or it is otherwise destroyed, before the fixed delay runs out, the main screen still opens. Both the offline path and the normal path hand over on a timer that keeps running after the launch screen is gone. The hand-over should only happen while the launch screen is still alive. Closing the app from the splash should stay closed.

Right now GroLaunchScreen schedules openMainScreen in two places, each through a fresh anonymous `new Handler().postDelayed(...)`. One is in continueLaunch when AppHelper.isNetworkAvailable returns false. The other is the 4000 ms fallback that fires whether or not the config response has arrived. Neither handler is kept anywhere, so onDestroy has no way to cancel them. It only calls AdLoader.destroyLaunchAd and super.onDestroy. The queued runnable then fires after the activity is finished and starts the main screen anyway. It also holds a reference to the dead activity until it runs.

I'll keep a single Handler as a final field. Both postDelayed calls will go through it, and onDestroy will call `handler.removeCallbacksAndMessages(null)` before releasing the launch ad. That clears every pending hand-over at once. I prefer this to a "destroyed" flag checked inside openMainScreen because it also drops the callbacks and their references, and I prefer it to storing each Runnable separately because a null token removes everything with one call. openMainScreen may be reachable by other paths, such as the config callback. Those probably still need a look, since they would not go through this handler.

A test should back out during the delay and confirm that GroMainScreen never starts, on both the offline and online paths. It should also confirm that the normal timed hand-over still happens when the user waits.